Turning the phone while on the options screen, the Pro screen, the Bluetooth devices screen or the track download screen should leave that screen as it is. The user should not get a fresh copy with their choices, the loaded list or the in-progress state thrown away. Each of these screens should survive a switch to landscape intact, and a test should catch it if one ever starts restarting on rotation again.

Android destroys and recreates an activity on an orientation change unless that activity declares it handles the change itself. Robolectric's `ActivityController.configurationChange` follows the same rule: with a matching `configChanges` declaration it calls `onConfigurationChanged` on the same instance, and otherwise it recreates the activity so `get()` returns a new object. I could save and restore each screen's state through `onSaveInstanceState`, but these activities hold lists, pending downloads and dialogs. Declaring that they handle the change is much less code and keeps everything live. This probably means the manifest entries for `RaceTimeOpt`, `RacetimePro`, `DevicesBlueBike` and `AndroidFileDownloader` need orientation and screen size listed. That still needs a look, since on current APIs orientation alone does not stop recreation.

In `OptionsTest` I loop over the four classes and build and set up each one with a controller. I copy its current `Configuration` so I do not mutate the shared resources object. I set the copy to `ORIENTATION_LANDSCAPE`, apply the change, and `assertSame` the instance before and after. The simple class name is the message, so a failure names the screen that was recreated. Needs `List`, `Configuration` and `ActivityController` imports.